The topic list does not show two of its items. On Android 8.0 (API level 26) and above there should be a push-notification button for the topic, placed between the topic's description and the channels' headline. When a topic has no channels, an empty-state message should appear at the end of the list. Today both are missing: users on newer devices cannot turn on push for a topic from the list, and an empty topic shows only a headline with nothing under it.

The `invoke` of TopicListContent fills the lazy list's builder with three kinds of item. First comes a MenuItemContent with kind 1, the description. Then comes a MenuItemContent with kind 0, the headline. Last comes one TopicChannelItemContent for each entry in `menuHolder.topic.getItems()`. The class comment says the push button and the empty state are PushTopicComposable's kinds 0 and 1, and that neither is added. That gap is why both are missing from the screen, and the comment will need updating once they are added.

I will add the push item right after the description, and only when `Build.VERSION.SDK_INT >= 26`. Below that level the list goes straight from the description to the headline. The item uses `PushTopicComposable(callback, menuHolder)`. For the empty state I will check `getItems().isEmpty()` after the loop and, if it holds, add a `PushTopicComposable(menuHolder, callback)` as the last item. Checking after the loop keeps the order simple: when the list is empty the loop adds nothing, so the empty state naturally ends up last. The two constructor argument orders probably select the two kinds, and I should confirm that each one renders what I expect. Each new item gets its own ComposableLambdaImpl key, different from the existing ones.

Tests should pin down the order on API 26 and above: description, push, headline, then the channels. Below 26 there should be no push item at all. An empty topic should end with exactly one empty-state item, and a topic with channels should have none. Other empty-state composables, such as SubscriptionsEmptyState, are also moving to EmptyStateContent. What this one renders still needs a look.